On the merchant's project order form, the construction start and end date pickers are not tied to each other. Each picker only opens at its own current value, so a user can choose an end date earlier than the start date, or a start date later than the end date. This applies both to the main construction dates and to the second set of construction dates on the same form. Each picker should be limited by the other date: the end picker should not allow dates before the chosen start, and the start picker should not allow dates after the chosen end.

Right now the view model has two pairs of tap commands. These are constructionStartCommand with constructionEndCommand, and constructionStartDCommand with constructionEndDCommand. Each one calls the emitter for its own field, so tapping "end" posts constructionEnd's value on constructionEndEvent, and the comment says this is so the picker can open at that value. Nothing the picker receives tells it about the other date, so it cannot set a lower or upper limit.

The simplest fix in the view model is to have each command post the other field's value. Tapping end posts the start value through emitConstructionStart, and tapping start posts the end value through emitConstructionEnd. The "D" pair gets the same swap. The emitter methods and the events keep their names and bodies. What changes is which event fires for which tap and what the value means, so I will reword the comments to say the posted value bounds the picker of the other date. I could add new events that carry both values or a bound flag, but swapping the bindings reuses the existing events and emitters without new fields.

This depends on the observers. After the swap, a tap on the end field fires constructionStartEvent, so whatever observes that event has to open the end picker and use the value as its minimum, and the reverse for the other event. The observing activity or fragment probably needs a matching change, and I need to check it so the wrong picker does not open. The same goes for constructionStartDEvent and constructionEndDEvent. The bound can also be empty: if the other date has not been picked yet, get() returns null or an empty string. The observer should then open an unbounded picker and not fail while parsing.

A test should tap the end field after setting a start date and check that earlier days cannot be chosen. It should tap the start field after setting an end date and check that later days cannot be chosen. Both checks should cover the main pair and the D pair. It should also check that with the other date empty, the picker still opens and any date can be picked.